The VIP guide screen's handler names the screens it opens (withdraw info, withdraw, withdraw list, bill, my underlings) as fully qualified class-name strings. If one of those activities is renamed or moved, nothing fails to compile and the entry simply fails when tapped at runtime. The home page handler already refers to its screens by class, so its intent helper no longer accepts names. The VIP guide destinations should be checked by the compiler in the same way, so a rename or typo shows up at build time.

Right now VipGuideIndexHandler holds five public String constants, WITHDRAW_INFO_ACTIVITY, WITHDRAW_ACTIVITY, WITHDRAW_LIST_ACTIVITY, BILL_ACTIVITY and MY_UNDERLING_ACTIVITY. Each holds a full package path such as "com.obredor.zryp.ui.wallet.WithdrawActivity". These strings are probably turned into intents through FirstPageHandler.intentOf. FirstPageHandler has switched intentOf to take a Class<?> and build new Intent(context, screen), with its own goods constants now class literals. Now that it has, String arguments from this handler will not compile, and they were fragile before that anyway.

I want to keep the constant names and change their type to Class<?>, pointing at WithDrawInfoActivity.class, WithdrawActivity.class, WithdrawListActivity.class, BillActivity.class and MyUnderlingActivity.class, with imports for each. Keeping the names means the call sites that reference the constants should need no edits. Inlining the class literals at each use would also work, but it would scatter the screen list and break the pattern FirstPageHandler uses. One naming quirk is worth care: the info screen class is WithDrawInfoActivity with a capital D, while the others use Withdraw. The import has to match the real class, and the compiler will now enforce that.

I still need to check every user of these five constants, such as layout bindings or BindingView.clickToActivity paths. Anything that expects a String, including XML binding expressions or string concatenation, has to be updated or it will fail. A test should check that each VIP guide entry resolves to an intent whose component is the expected activity class, for each level that shows it.